The master-files activation handler still calls the old usage-tracking, state and UI-thread methods, which no longer line up with the current APIs after the state-store rework. It should track the menu call, save the project's state with its folder name, and run on the UI thread as the other handlers do.

Today ActivateMasterFilesHandler does three things in the old way. It records the menu call through UsageTracker.getInstance().trackEvent. It stores the folder name on the state with setMfName. It schedules its work with SwtUtil.runInUIThread. The new MasterFilesStates store builds states with setMfFolderName and reads them back that way, so the folder name the handler saves has to go through that same setter. Otherwise a state written on activation and a state read from project preferences would be filled in differently. The detect handler and OpenURLHandler are moving to UsageTracker.track and SwtUtil.asyncExec, so this handler should follow for consistency. Keeping the old names would mean leaving two parallel APIs alive.

The order and guards stay as they are. The call is tracked only when UsageTracker.isEnabled() is true. The state is saved only when both state and mfFolder are non-null. The doExecute runnable still reads the project field when it runs, not when it is scheduled, and it skips a null project. asyncExec probably runs later rather than inline, so that late read now matters more. A test should check that activation saves an enabled state with the folder name and project name, and that MasterFilesStates.getState returns the same folder afterwards. Whether runInUIThread is still used elsewhere needs a look.